The scene node interface names its transform methods after what they do not do. The size animation resizes a view by calling something named "translate", which misleads anyone reading or extending it. The names should match the behaviour, and nothing should behave differently afterwards.

SizeAnimation passes the frame's w/h values, or the interpolated w and h, to view.translate whenever either value differs from lastWidth/lastHeight. On AnimatedFrame, translate(dx, dy) is the path width and height reach today. AnimatedFrame's scale is the one that stores layoutX/layoutY, which is a position. rotate stores the drag offset. setSource2 is really a "parent property changed" notification. PositionAnimation, in turn, calls scale to move a view.

I rename the interface methods rather than swap implementations, because swapping bodies would silently change every caller. The dimension method becomes scale, the position method becomes translate, rotate becomes setOffset, and setSource2 becomes onParentPropertyChanged. Each implementation keeps its body under its new name. So SizeAnimation calls scale and still reaches the same code, with the same change-detection guard. SceneNode, AnimatedFrame, VectorGroup, MediaContainerView, PositionAnimation and ElementList all have to move together, along with the comments that name the old methods. A test should pin down that a size animation still drives the sizing implementation and a position animation still updates layoutX/layoutY.